In the grid click handler of CreateGroupAddFriendsActivity, the local variable holding the clicked item is named `ui`. That is a vague name for a `User`, and it makes the add/delete control-cell checks harder to read. It should be given a clear, descriptive name, with behavior left exactly as it is.

The onItemClick handler takes the item at the clicked position from publicSherOperationAdapter, casts it to User, and stores it in a local named `ui`. It then compares its id against the adapter's `add` marker, which opens CoolSelectMyFriendsActivity with the current selectListUserId for a result. It also compares against the `deleted` marker, which calls operation(null). The name `ui` reads like "user interface" rather than a friend entry, so readers have to look at the cast to know what it holds. The nearby comment already says these cells are controls and not friends, and that distinction reads better when the variable is plainly called `user`.

This is a pure local rename inside one anonymous method. Nothing outside the method can see the variable, so no other code has to change. I keep both `if` checks, the intent extras, the request code and the cast exactly as they are. No new test is needed; it just has to compile and behave as before.